ClassBreakpoint still takes the old BreakpointManager type in its constructor and in its static parse method. The breakpoint table and ConfigBinder now work with BreakpointModel. ClassBreakpoint needs to accept that model so class breakpoints can again be created and parsed from settings, and the project builds.

ClassBreakpoint's constructor hands its BreakpointManager argument straight to the superclass, and parse takes the same type for the lines it reads from settings. Elsewhere the model is now BreakpointModel. ConfigBinder builds a BreakpointModel and exposes it through getBreakpointModel. BreakpointTable takes one and casts its model to it. Any caller passing that model into ClassBreakpoint will no longer type-check. The simplest fix is to change the two parameter types to BreakpointModel and leave the parameter names as they are. Keeping an overload for the old type would only keep a name alive that the rest of the code has dropped.

Parsing is untouched. parse still requires the first comma at index 5 and otherwise ignores the line. Other breakpoint classes, and the superclass constructor, probably take the same parameter and need the same retyping. I still need to check those.

A test should build a BreakpointModel, parse a valid class-breakpoint line through it, and confirm the className. It should also confirm that a malformed line is still ignored.